The static fields on MainCanvas have misleading names. The MIDI player is reached as `gameState`, the main-menu object as `exitScreen`, and the logo screen as `f_mainMenu`. Every screen that plays music or returns to the menu reads wrongly because of this. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In MainMenu2, the song-select setup takes `MainCanvas.gameState`, assigns it to a local of type MidiPlayer and calls `play(9)`. The back path calls `MainCanvas.exitScreen.resetState()` while menuMode and inputMode are both 0. Those names say the opposite of what the objects are. `gameState` is the music player, and `exitScreen` is the main menu: MainMenu paints it and loads its menu images, and OptionsScreen borrows its `menuIcons`. `f_mainMenu` is the object whose `loadExitDialog` and `state` the menu drives, which is the logo screen. These are renames only, so I won't wrap them behind accessors or restructure anything. The new names are `midiPlayer`, `mainMenu` and `logoScreen`.

The declarations in MainCanvas and every reference must change in the same step. That includes StoryScreen, MainMenu, LevelPage, OptionsScreen and any other callers, or the build breaks. I'll search for leftover uses of the old names, including the `instance.f_mainMenu` form. Because nothing should change in behaviour, a compile plus a quick pass through menu music, back-navigation and the options volume toggle should be enough.